Three methods of the singly linked list misbehave at the edges. Adding at an index past the end silently does nothing instead of appending. sublist accepts a toIndex equal to the size, one past the last element. contains on an empty list throws instead of returning false.

In add, an index greater than size is clamped to size. But the whole insertion body sits in the else branch, so a clamped call inserts nothing. That clamp is clearly meant to turn the call into an append. The fix is to drop the else so insertion always runs after clamping. I keep the clamp rather than rejecting the index. The tail update for an empty list stays inside the body.

sublist treats toIndex as inclusive, yet it only rejects toIndex > size, so toIndex == size walks past the last node. The bound becomes toIndex >= size, and the doubly linked list needs the same change. contains does "throw null" on an empty list; it should return false. The doubly linked contains probably also needs a null-tolerant comparison. Tests should pin an append at index 5 on a one-element list, sublist(1, 2) returning null on a two-element list, and contains(1) returning false when the list is empty.